Hitting the piranha warrior only sometimes brings up a pot piranha plant: one hit in five. That makes the fight feel inconsistent. The summon should instead happen on every hit, on the server, at the warrior's position.

Right now ProcedurePotSpawn pulls x, y, z and world from the dependencies map. It spawns an EntityPotPiranhaPlantLv25.EntityCustom only when the world is not remote and world.field_73012_v.nextInt(5) == 0. The cause is simply that random roll. I drop the nextInt(5) clause and keep the !world.field_72995_K guard, so the spawn still happens only server-side. The plant is placed at the given coordinates with a random yaw from nextFloat() * 360F. The Javadoc also has to stop saying "one hit in five".

I am not adding a cooldown or a cap on how many plants exist. The intent is plain every-hit behaviour. Because of that, rapid hits will probably stack several plants, which is worth a check in play. The Dry Bones respawn procedure is losing its coin flip in the same way, so the two stay consistent. A test should pin down that every server-side call spawns exactly one plant and that a client-side call spawns none.